The device-info helper sometimes ends up holding null in fields that are meant to be strings. Examples are the baseband version, the Android ID, the device name, the IMEI, the Wi-Fi SSID, the MAC address, the Bluetooth address and the network type name. The cause is that some platform calls return null instead of throwing, on certain devices or when permissions are missing. Callers that concatenate, report or serialize these values then get "null" text or crash. Every field should hold an empty string whenever the system gives no value, which matches how the network-type field already treats a missing network.

Right now the constructor fills each field from a platform call inside a try/catch. The catch only covers exceptions. Build.getRadioVersion(), Settings.Secure.getString for ANDROID_ID, Settings.Global.getString for DEVICE_NAME, TelephonyManager.getDeviceId(), WifiInfo.getSSID()/getMacAddress(), BluetoothAdapter.getAddress() and NetworkInfo.getTypeName() can all legally return null without throwing. In that case the null goes straight into the field. The only place that already guards against this is mNetType, and even there it checks for a null NetworkInfo, not a null type name. So the fields are inconsistent: some default to "" and some can end up null.

The fix is to normalize every string the platform hands back. I'll add one small private static helper that maps null to "" and wrap each assignment in it. I could write an inline ternary at every site, as mNetType already does for networkInfo. That works, but it means calling each platform method twice or adding a temp for each one, and it clutters eight assignments. Normalizing later in the getters would also work, but the fields would stay nullable internally and every future reader would have to remember the rule. Doing it once at assignment keeps the rule in a single place. The existing null check on networkInfo still has to stay, because that guards the object and not the string.

Edge cases: if a platform call throws, the assignment never runs. The field then keeps whatever it was initialized with, and I still need to check that the field declarations start as "" rather than null. Otherwise an exception path would still leave nulls, which this change doesn't address. The MSIN block already checks imsi and operator for null before using them, so it needs no change. develCode comes from String.valueOf on an int and can never be null. BluetoothAdapter.getDefaultAdapter() itself can return null. That throws an NPE, which the catch swallows, so it falls into the same initializer question. The helper only converts null. It leaves real values unchanged, including strings like "<unknown ssid>" or "02:00:00:00:00:00", and it doesn't trim anything.

No other files need to change, since the helper is private and the fields keep their types. Callers that already check for null keep working. Callers that checked for empty strings will now catch the missing-value cases too.

A test should mock the context so the ContentResolver, TelephonyManager, WifiManager and ConnectivityManager return null strings. It should then assert that the matching getters return "" and not null. It should also confirm that non-null values pass through unchanged. One case should cover a non-null NetworkInfo whose getTypeName() returns null, and assert that the net type comes back as "".